The receiver's settings accessors have been renamed so they match the underlying configuration keys. The H.264 decoder thread still reads the NALU dump location through the old getter name, so it no longer builds against the settings class. The decoder should read the dump location through the current settings API, and NALU dumping should behave exactly as it does today.

Today `ThreadMcDecoder` reads `ReceiverConfigHolder.getSettings().getDumpFolder()` in two places. The first is during setup: when the value is non-null, it logs the folder, creates `m_dirDump` from the path and tries `mkdir()`. The second is per NALU in the message handler: it checks the same value, logs the target, and writes `nalu.a` to a file named "NALU-" plus `m_frameIndex` inside `m_dirDump`. The settings object now exposes this value as `getDumpH264NalusValue()`, in line with other accessors moving to the `...Value()` form, such as `getMediaCodecBehaviorBufferingValue()` and `getOpenGlClearColorArgbValue()`. So I am swapping the name in every call site here.

I am not caching the path in a field or adding a helper, because that would change the shape of the code beyond a rename. The null check has to keep its meaning: a null value still means dumping is off. I should probably confirm that the new accessor returns the same String folder path rather than a boolean flag, given the "NALUs" wording in its name. A test should pin down two things. With a non-null value, the directory is created and each NALU is written under it. With a null value, nothing is written.